The red-up/green-down color preference is read from the app-level running status in the HK vertical detail ("mingxi") list adapter and in many other views and utilities. Shared UI code should get this setting from the base general module, so the preference does not need the app-level status class and stays consistent everywhere.

Right now getUpColor and getDownColor in PankouHKVerticalListViewMingxiAdapter call refreshColors. They then pick upColor or downColor based on AppRunningStatus.shared().flucShowMode(): mode 0 gives upColor for a rise, and anything else swaps the two. The same check appears in the ten-level adapter, ColorFontStyle, the new-stock and hot-list adapters, and a few chart views. Each of them reaches into the app-level status class for a single int. I want all of them to read the mode through BaseUtilsRunningStatus.getInstance().getShowMode() from the base general module instead.

The comparison against 0 and the swap logic stay exactly as they are. Only the source of the mode changes, so I am replacing each call site with the new import and not adding a wrapper in this adapter. I still need to confirm that getShowMode returns the same value flucShowMode did, including before the user changes the setting. A test should toggle the mode and check that up and down colors swap the same way they did before.